On the home screen, the underlined beian/registration link wipes out the text paint's other flags when its underline is set. The result is that antialiasing and any other existing paint settings are lost. The link should be underlined while keeping everything the paint already had, the same as on the settings screen.

In HomeFragment, the ll_beian TextView is underlined by calling paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment next to it already says what that does: it replaces every existing flag on the paint with the underline flag alone. Any antialias, subpixel or similar flags the TextView had set are dropped, and the text can render rougher than the rest of the screen.

I don't want to OR in the flag by hand, such as setting flags to flags or UNDERLINE_TEXT_FLAG. Setting paint.isUnderlineText = true adds only the underline bit, reads clearly, and matches the same fix for ll_beian in SettingsActivity. With that change the Paint import is unused, so it goes. A test should check that after the view is set up the paint reports underline and still has the flags it had before, for example antialias if that was on.